The accessors on `AdLoader` have names that say nothing: `q1`, `p1`, `o1`, `a1`, `i1`, `k1`, `ZCKx`, `p0`, `c0`, `g0`, `g`, `v`. Each one's meaning survives only in a Chinese doc comment, with the short name repeated in parentheses. Callers such as the ad-count modules and the list source are hard to read, and it is easy to call the wrong one.

Please give these setters and getters descriptive names that match what they do. Update every caller. Behaviour must not change at all. This is a readability and maintenance fix.

Today `AdLoader` exposes a set of short-named methods. `q1` stores the request id and also pushes it into `adPositionConfig`. The plain field setters are `p1` (the `AdRequest` callback object), `o1` (timeout), `a1` (tier), `i1` (`PositionConfigBean`), `k1` (whether shows are counted) and `ZCKx` (usable). The getters are `p0` (usable), `c0` (`fromCache`), `g0` (`finished`) and `g` (ecpm as a string). `v` returns the ad type from `positionConfigItem`, or 0 when that item is null. The only clue to any of these is the doc comment, so every call site is opaque. Inside the class, the native render path passes `v()` into `adRendererFactory.invoke`, which reads like noise.

I'm giving each method a conventional Java bean name. The setters become `setRequestId`, `setAdRequest`, `setTimeout`, `setTier`, `setPositionConfigBean`, `setCountShows` and `setUsable`. The getters become `isUsable`, `isFromCache`, `isFinished`, `getEcpmText` and `getAdType`. I'll drop the parenthesised old names from the comments and keep the Chinese descriptions. I'm renaming outright rather than keeping deprecated aliases. Aliases would leave the confusing names callable, and the compiler will find every stale call site for me.

The bodies stay exactly as they are. In particular, `setRequestId` must still forward to `adPositionConfig.setRequestId`, and `getAdType` must keep its null check on `positionConfigItem`. One thing still needs a look: just above `q1` there is another method that also assigns `requestId`. I need to confirm its name and signature don't collide with the new `setRequestId(String)`. I also need to check that no subclass already declares methods with any of the new names, because that would turn a rename into an accidental override. Likewise, `AdLoader` implements `Cloneable`, and anything that reaches these methods by reflection or by name string would not be caught by the compiler. That probably doesn't exist, but it is worth a search.

Callers I know of include `AdListSource.loadAd`, which calls `i1(bean)`. `InterstitialModule.execute` and `FeedModule.execute` both call `v()` to filter by ad kind. There are likely more across the project, and all of them have to move in the same change. For tests, I'd pin down that `getAdType` returns 0 with no `positionConfigItem` and the item's type otherwise. I'd also check that `setRequestId` updates both the loader and its `adPositionConfig`. Finally, the feed and interstitial count modules should still increment only for their listed kinds.